The speech study results screen doesn't compile against the current Kotlin runtime and base classes. The bound reference that feeds results into the adapter still imports Unit, Function1 and FunctionReference from old package locations and implements a raw Function1. Update it so the results list reaches the adapter again.

SubmitListFunction is a bound function reference. Its invoke casts the argument to List, calls submitList on the receiver cast to StudyResultAdapter, and returns Unit.INSTANCE. Today it imports Unit from lazy, Function1 from functions and FunctionReference from internal. The fragment passes it to the lifecycle observer, which now comes from app.lifecycle and is called with stateSource.getResults(). The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions and zd.FunctionReference. So the fix is to point the imports at those packages, not to rewrite the class as a lambda. The fragment still constructs SubmitListFunction(adapter), so the class has to stay.

I'll also declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. That matches what the observer probably expects and keeps the type checker happy at the call site. The cast behaviour stays as it is: a receiver that isn't a StudyResultAdapter still fails inside invoke, as the class comment says. A test should check that invoking it with a list calls submitList on the adapter and returns Unit.